The rate-us badge check on the discover screen breaks whenever the discover service's HTTP client provider is not an `HttpClientFactory`. It also reads a field of the badges response that no longer matches the DTO. It should work with whatever provider the service holds and report from the current rate-us field.

Right now `consumeNeedRateBadges` casts `service.httpClient` to `HttpClientFactory`, builds a client, fetches `/get_notifications` as `ApiBadges`, and emits whether `responses.needRate` is non-null. The cast means any other provider throws a `ClassCastException` instead of producing a badge. The `ApiBadges` DTO probably now exposes the flag as `needShowRateUs`, so `needRate` no longer lines up with it. The sibling flows that like, skip and check open chats are also moving to `PlatformDiscoverService.access$getHttpClient(service)` and call `createHttpClient()` directly. The paging source is also dropping its `HttpClientFactory` cast. I'll use the same accessor here rather than keep a cast that only narrows what works. The accessor's unusual name is unclear to me, but it matches the rest of the package, and the import can then go.

The `use` block stays, so the client is still closed after the single request, including when the request throws. A test should feed a response with `needShowRateUs` present and then absent, and check that `true` and `false` are emitted. It should use a non-`HttpClientFactory` provider so the old cast would have failed.